The text counter view still reads its child views through old, unclear binding names (`textCounter`, `containerTextCounter`). Its layout is being cleaned up with descriptive view IDs, and the view must keep showing the count, colouring it, and fading in and out as before.

TextCounterView takes its views from a view binding. When the text changes, it sets the counter label to the `r1` string built from the text length and `maxLength`, then tints the label with a colour chosen in a `when` block. The `visible` property reads and animates the counter's container, and it only calls `animateVisibility` when the visibility actually differs, because the global layout listener fires on every layout pass. Once the layout IDs become `counterTextView` and `counterLayout`, the generated binding fields change with them, so every reference here has to follow or the code will not compile.

Renaming the references is all this file needs. The colour logic, the string format and the visibility guard all stay the same. I still need to check whether any other file refers to the old binding names. A test should check that the counter text and colour still update when text changes, and that setting `visible` to the value it already has does not restart the animation.